The feed adapter has two problems. When cleaning up items, a type 49 cell whose ugcEntity is missing can crash the app. When looking up an item by group id, one item whose schema or open URL has no group_id or video_id stops the whole search, so later items that do match are never found. Cleanup should tolerate a missing entity, and the lookup should pass over such items and keep searching.

In the cleanup loop, a cell with cellType 49 is removed when it is dismissed or when data.ugcEntity.mDeleted is set. Nothing checks that ugcEntity is non-null first. A type 49 cell that is not dismissed and has no entity therefore throws a NullPointerException. I'll guard the mDeleted read with a null check. A dismissed cell still goes through the isDismissed short-circuit. A cell with no entity that is not dismissed stays, since there is nothing to mark it deleted. Type 48 handling stays as it is.

The lookup loop parses it.ugcEntity.raw_data.detail_schema for group_id, and on the other branch it.article.openUrl for video_id. When the parameter is empty it does a `break`, which quits the loop with item still null even if a later entry would match. The comment there describes this as the current behaviour, but it is the bug. Switching to `continue` skips only the malformed entry. I'll rewrite the comment to say entries are skipped. A test should put an item with no group_id ahead of a matching one and check that the match is returned. A second test should cover a type 49 cell with a null ugcEntity surviving cleanup without a crash.